In the map tab bar, switching the vehicle mode between the charge and fuel variants can leave the hidden tab still marked selected with its highlight background. When it becomes visible again later, it wrongly looks active. Only the visible tabs should carry selection state.

This method builds the `tabs` array from either `chargeTab` or `fuelTab`, depending on the mode. It shows one of them and sets the other to GONE. Selection handling probably iterates only over `tabs`, so the excluded tab never gets its selected flag or background reset. If it was the active tab before the mode changed, it keeps `isSelected()` true and its highlight drawable. When the mode flips back, it reappears looking selected next to whichever tab is actually current.

The fix is to clear the excluded tab explicitly in each branch: set its selected state to false and its background to null. Doing this at the same point where it is hidden keeps the two in step. Resetting every tab before rebuilding the array would also work, but it could disturb the selection of tabs that stay visible. A test should switch modes while the charge or fuel tab is selected, switch back, and check that the reappearing tab is unselected with no background.